Reading styleable attribute arrays from another installed package does not work: styleables are not int-array resources, so the lookup fails instead of returning the attribute ids. Also, when the remote package's context cannot be created, constructing the reader crashes outright. Both should work.

Right now getStyleableIds resolves an id through getStyleableId and hands it to mResources.getIntArray. Styleables are not stored as int-array resources, though. They exist only as static int[] fields on the package's generated R$styleable class, so this lookup cannot return the right data. I'll load mPackageName + ".R$styleable" through mContext.getClassLoader() and read the named field reflectively. Any failure (missing class, missing field, cast problem) becomes a Resources.NotFoundException(name), so callers see the same kind of error as other missing resources.

The constructor also dereferences mContext unconditionally. The existing comment suggests createRemoteContext can fail, so I'm guarding it and falling back to the caller's own context resources. With a null mContext, getStyleableIds will hit the null inside the try and surface as NotFoundException rather than crashing. Tests should cover three cases. A known styleable name should return the same array as the remote R$styleable field. An unknown name should throw NotFoundException. An unresolvable package name should still construct without throwing.